The pre-order prep-time confirmation dialog, which warns that a product can't be ready in time, is built and wired differently from the app's other dialogs. It should be created and hooked to its subscription the same way the rest of the app does it. The user must still see the same hint text, be unable to dismiss it by tapping outside, and have the same cancel and confirm buttons.

Right now `PrepTimeDialogSubscriber` gets its dialog from `CustomDialogFragment.openDialogs.createDialog`, passing the hint as the named argument `hintText`. It marks button one as cancel by setting `isCancel = true` on a `SingleEmitterClickListener` and gives button two a plain listener. On disposal it hands the dialog to `DialogCancelAction` with no other argument. Other screens create dialogs through `DialogFactory` with positional title, text and hint slots, so I'm moving this one there too. I pass `null` for the first two slots and the formatted resource string as the hint. The product-name fallback and the start/end padding arithmetic stay as they are.

The listeners and the cancel action now take a numeric code instead of being configured with a flag afterwards: 10 for button one, 9 for button two, 2 for `DialogCancelAction`. I still need to confirm against `SingleEmitterClickListener` and `DialogCancelAction` that 10 gives the old cancel behaviour, 9 the old plain confirm, and 2 the old dismiss-on-dispose. A wrong code would silently swap what the buttons do. A test should check that button one resolves the emitter as cancel and button two as confirm. It should also check that disposing the subscription dismisses the dialog, that the dialog stays non-cancelable, and that the hint shows the expected from/to values when the pre-order settings are missing.